Our Volley calls build every StringRequest with a bare number for the HTTP method, 0 for GET and 1 for POST. A reader has to remember Volley's numbering to know what each call does, and one file even carries a comment explaining that 0 means GET. The method should be readable directly at each call site.

In RecommendFragment the paged list request passes 0 as the first argument to StringRequest, together with the page and count parameters. The literal works because Volley's Request.Method.GET is 0. Nothing is broken, but the intent is hidden. The same pattern appears across the fragments, including a 1 used for the quick-login POST in MenuFragment. I'll use the named constant from com.android.volley.Request, which means adding that import wherever it isn't already present. I'm choosing this over keeping a local constant or an explaining comment like the one in BannerFragment. Volley already ships the names, and a comment can drift away from the value it describes.

This is a pure readability change. The constants resolve to the same ints, so the requests, URLs, params and listeners behave exactly as before. The only thing to check is that every literal gets mapped correctly, so 0 becomes GET and 1 becomes POST. No new test is needed beyond confirming that everything still compiles and loads as before.